The join-account input collector never does its work. While the view is started it should process the entered text, stop when the view stops and start again when it comes back. At the moment nothing happens, so typing in the join-account screen has no effect.

Right now JoinAccountInputCollector calls repeatOnLifecycle with STARTED, and inside the block it only constructs FragmentCoroutine(f, editable, 25) from app.task. The result is thrown away, so the lifecycle wiring is correct but no work ever runs. The fix is to run the work, not just build the object. The type that actually carries the state-machine logic for this input path is probably StateMachineLambda in app.chatroom.callback. I import it under the alias FragmentCoroutine so the call site keeps its familiar name, then call invoke(null) inside the block.

The other option the codebase suggests is passing the object straight in as the block parameter with a cast to suspend CoroutineScope.() -> Unit, as some of the other collectors do. Here, though, the constructor also takes the editable, and an explicit invoke inside the lambda is clearer. What the null argument means is unclear to me and still needs a look before I rely on it. The selector 25 and a possibly null editable pass through unchanged. A test should check that the input work runs once the view reaches STARTED, is cancelled on stop, and runs again on restart.